The profile screen no longer builds against the shared models and view models, which now expose their state as Kotlin properties instead of getter and setter methods. The screen still reads the point value, the smart-park flag and the CFD-activation flag through the old method calls, so the module does not compile. It should read the same values the same way, with unchanged behaviour. Separately, the e-statement navigation and notice logic on this screen is private, so other code in the same module, such as tests, cannot invoke it directly. It should be reachable within the module.

Today the screen calls `pointModel?.getPointValue()` three times when caching coins, `mSmartParkViewModel.isSmartParkEnabled()` in the smart-park visibility check, and `mainViewModel.isCFDActivation()` in `onRefreshDataWhenResume`. Elsewhere in the project the same refactor is under way: `DepositTabScreen` now assigns `mainViewModel.isCFDActivation = ...` as a property, and the RDS status is read as `statusAccount`. So the cause is simply that these call sites use accessors that no longer exist. The fix is to switch each one to its property form, `pointValue`, `isSmartParkEnabled` and `isCFDActivation`. I am not adding compatibility getters on the models. That would keep two ways to reach the same state.

The edge cases are the existing ones, and they must survive the rewrite. When `pointModel` is null or its `pointValue` is empty, neither the stored `key_coins_value` nor `coinsUserInfo` changes. When the value is present, it is written to prefs, with the `?: ""` fallback kept, and it is also posted to the live data. For smart park, the result still requires both the `STATUS_NEW` comparison, ignoring case, and the enabled flag. For refresh, profile items are still fetched only when CFD activation is off and `isFirstCallProductAccess` is false.

I also widen `navigateToEstatementScreen` and `checkAndShowEstatementNotice` from private to internal. That probably lets module-level tests drive them without going through the UI. Their bodies stay as they are. A test should pin down three things. First, the profile-tab fallback when `PrefUser.getAccountNo()` is null or empty. Second, the coin caching for empty versus non-empty point values. Third, that `getProfileItem` is skipped on resume while CFD activation is true. Other callers of these view models probably need the same property updates, and those still need a look.